The withdrawal record detail screen (titled 提现详情) does not build. Its view fields carry bare `@BindView` annotations with no view ids. Its calls into ButterKnife, the HTTP request queue and the JSON parser use short, unclear names such as `k.a`, `o.POST`, `response.b()` and `getGson().a(...)`, which do not match the libraries the app uses. Its layout hook also does not match what the base activity expects.

I want the screen to compile against the real library APIs. Its behaviour should stay as it is: it requests the selected record's details, shows a loading dialog during the request, fills in the date, owner, amount, order id, status and account labels, and logs failures. Sibling screens need the same fix.

Today the activity reads `org` and `user` from preferences in `onCreate` and takes the record from the intent. It then posts to the `GetCashOutRecordInfo` endpoint with request code 1011. The request carries a single "data" parameter: the encoded record id, org id and user id. The response is decoded according to the "GZip" header and parsed into a result. Every step goes through names like `i`, `k.a`, `e<String>` with methods `a`/`b`, and `l<String>` with `b()`, `c()` and `d()`. I can't tell which library calls these are meant to be, and they don't resolve against NoHttp's real API. The `@BindView` annotations have no id argument, so ButterKnife can't know which view to bind.

The fix maps each opaque call to the real API by its role. `k.a(url, o.POST)` becomes `NoHttp.createStringRequest` with `RequestMethod.POST`, typed as `Request<String>`. `request.a` becomes `add`. The queue's `a` becomes `add` with an `OnResponseListener<String>`. The single-argument `a`/`b` overloads are `onStart`/`onFinish`. The two-argument ones are `onSucceed`/`onFailed`. On the response, `b()`, `c()` and `d()` map to `getHeaders()`, `get()` and `getException()`. `ButterKnife.a` becomes `bind`. The JSON parse moves to `MyApp.getJsonParser().fromJson`. I still need to confirm that MyApp exposes that accessor, and that `BaseActivity` declares `initLayout` as the abstract hook, since I'm renaming the override from `initContentView`. The `@BindView` fields get the ids `date`, `a`, `amount`, `order_id`, `status` and `account`, which must exist in `activity_record_detail`.

I could instead write small shim classes under the short names so the call sites stay untouched. That would spread unreadable names through the app and hide the real library contract, so I'm using the library types directly.

The behaviour must stay exactly the same, including its quirks. `Integer.valueOf` on `getCashOutRecordId()` still throws on a non-decimal id. `Boolean.valueOf` on the GZip header still treats null or anything other than "true" (in any case) as false. When the code is non-zero, the labels keep their layout text and only the message is shown. The dialog must be shown in `onStart` and dismissed in `onFinish`, so it closes on both success and failure. `onFailed` must still log the exception message.

The same conversion applies to the other screens that use these calls, such as the bank list, Alipay binding and bank card detail activities. In the bank list there are also `LinearLayoutManager.b` and `XRecyclerView.a`, which become `setOrientation` and `addItemDecoration`. MyApp's `requestQueue` type and its JSON accessor probably need matching changes. The project's dependencies must include NoHttp.

A test should check that the activity builds and binds each annotated view to the right id in the layout. It should check that the request is a POST to the detail endpoint with request code 1011 and one "data" parameter. With a stubbed queue it should check that the loading dialog is shown on start and dismissed on finish. A code-0 response should fill the six labels. A non-zero code should leave them unchanged, and a missing GZip header should decode as uncompressed.